The task detail screen uses misleading names. The value it reads from AppPreferences and passes on as "username" is stored in a field called `authToken`. The id that identifies which task a status update or photo belongs to is called `statusId`. The session object is called `session`, while the sibling screens (Pointage, Travaux, contact) use `sessionManager`, `userName` and `fullName`. Readers take the username for a credential and the task id for a status code. The names and the class comment should say what the values are and match the other screens. Behaviour must not change.

At the moment, onCreate builds an AppPreferences, stores it in `session`, and copies `session.getUsername()` into a field named `authToken`. That field is not a token. It is written back with `setUsername` in onBackPressed and in every drawer branch (contact, histpointage, histtrav, home, profile), and it goes into the outgoing intents under the "username" extra. The class comment says it "reads the token from AppPreferences", and the comment in onBackPressed calls it a token too. Both describe the field's name rather than its contents. Anyone touching this code is led to think a credential is being passed around.

The second misleading name is `statusId`. It is filled from the "idstat" extra. It is then handed as the id argument to StatusTaskRequest (updatestatus.php), next to the percentage text, and to DetailTaskRequest (traitement.php), next to the encoded photo. In both calls it tells the server which task the update or photo belongs to. It does not identify a status value. Why the extra key is called "idstat" is unclear. The field holds a task identifier, so I'm naming it `taskId`.

I am renaming the fields only and leaving the intent keys alone. "idstat" and "username" are contracts with the screens that start this activity and with the ones it opens. Renaming those keys would mean changing every sender and receiver, and one missed spot would fail silently with a null extra. The Java identifiers are local to this class, apart from the fact that they are public. For the new names I am following what the sibling activities now use: `sessionManager` for the AppPreferences instance and `userName` for the stored username. Then the drawer code reads the same way in each screen. I considered `statusIdentifier` or leaving `session` as it is, but matching the neighbours is the point of this change.

The fields are public, so another class could read `DetailActivity.session`, `authToken` or `statusId` directly. I still need to search the project for such uses, including the listener classes like DetailResponseListener, StatusChangeListener and the error listeners, which receive the activity. Any such reference has to move to the new name, or the build breaks. The comments that mention the old names need updating so they don't drift: the class Javadoc, the onBackPressed note, and the note about the drawer listener reading the session fields only after the assignments in onCreate. The ordering that note describes stays as it is. The listener is registered before `sessionManager` and `userName` are assigned, and it only reads them on later clicks.

The edge cases are about not changing behaviour by accident. Every `setUsername` call must still get the value read from `getUsername()`, not the "username" extra. `setAppKey(true)` must still come before navigation. The photo path and the status path must both still send the "idstat" value as their last argument. The logout branch returns early without touching the session, and that stays the same. I'm not touching the Base64.DEFAULT encoding comment or anything else in the photo handling here.

A test should pin down that nothing observable moved. Start the activity with known "id", "company", "idstat" and related extras and a stored preference username. Then check that back navigation and each drawer destination put the preference username under "username" and call `setUsername` with it. Also check that both the status request and the photo request carry the "idstat" value as the task id.